The skipMissingRows argument to the discretize overloads has no effect. Whatever the caller passes, the procedure is told to skip missing rows. So a caller who asks to keep rows with missing values gets them silently dropped from the binned output. I want the flag honoured, so that keeping missing values preserves those rows with a null value. The transactional binning test should show that a null item survives when skipping is not requested.

Every public discretize overload ends in the protected static discretize method, which binds a skip flag to the stored procedure. Right now that flag comes from a local `skipMissing` set to `true`, not from the `skipMissingRows` parameter. So `skipMissingValue` is always 1 and the parameter is ignored. The Javadoc even says the argument does not reach the procedure. The fix is to initialise `skipMissing` from `skipMissingRows`. The existing branch already maps it to 1 or 0, so that mapping can stay. I also need to correct the Javadoc and the inline comments, which currently describe the constant behaviour. I don't want to restructure the binding. Whether the procedure itself handles a 0 correctly still needs a look, but the test should settle that.

In the test, the transactional binning case calls discretize in the form without skipMissingRows, and that form asks for missing values to be kept. I'll add a row to TR_BASKETS with TID 2, item 'color' and a NULL quantity. Then I'll expect "2 color null" to appear in TR_BASKETS_BINNED, ordered between "1 size 1" and "2 price 1". The NUM and CAT boundary tables for price and size should be unaffected, because the new row is on 'color'. That pins down that a null attribute value is carried through rather than filtered out. A short comment will note that this form keeps missing values.